The cache-clearing routine here still locks and clears three caches through holder classes (LockedCache, SharedCache, GlobalCache) that probably no longer match where the client keeps those caches. It should lock and clear the real shared ObjectCache instances, so that a clear empties the same objects other code reads and releases.

Today, after the sprite cache is cleared and check is confirmed to be 21, the routine takes three locks in turn. It clears LockedCache.entries and SharedCache.entries with -22032, and GlobalCache.cache with check - 22053, which is also -22032. Those holders and their clear method probably don't line up with the ObjectCache fields the rest of the client uses. A clear could then miss the live caches, or fail to build at all. The sibling flush routines, such as EntityMover.flushCaches, are being moved onto real ObjectCache fields with clearAll, and this routine should match them.

I'll point the three blocks at GlobalData.lockedCache, Dialog.lockedCache and HuffmanCodec.currentView. Each block still locks the same object it clears, and each call uses ObjectCache.clearAll. I need to check that HuffmanCodec.currentView really is an ObjectCache. I'll keep the order, the -22032 arguments and the early exit with 126 exactly as they are. SharedState.flushSyncedCaches has to name the same four caches. A test should show that with check 21 all three caches end up empty, and that any other check exits before touching them.